The share-page fragments (MeWantGeneralizeFragment and its merchant counterpart) are hard to read. The method that builds the header, QR code, invite code, register hint and share grid is named updateTitle, although it sets no title. A local holding the register hint text has an unclear name, and the QR size calculation casts getActivity() to Context for no reason, which keeps an otherwise unneeded import around. I want both fragments tidied so that names say what the code does and the noise goes away. The pages must look and behave exactly as they do now.

In onCreateView, MeWantGeneralizeFragment inflates its layout, binds ButterKnife and calls updateTitle. That method does a lot. It inflates the top header and finds the QR image through CachedViewFinder, then fills in the invite code from the person info. It sets the register hint from R.string.scan_install_mer and colours the last three characters red with a SpannableStringBuilder. It also reads the mobile number and goes on to set up the share grid, all inside a try block that only logs failures. None of this is about a title, so the name misleads anyone reading the lifecycle code. The local registerAry holds a trimmed String, not an array, which is also confusing.

I am renaming the method to initViews because it describes the one-time view setup that happens in onCreateView. I considered splitting the method into smaller helpers, since it clearly does several jobs. I am not doing that here. Splitting would change the try/catch boundaries, and those decide how much setup is skipped when something throws. I want this to be a pure rename with no change in behaviour. The local becomes registerText, and the span indices still cover registerText.length() - 3 up to registerText.length(), so the same characters turn red. In showQrCode, the (Context) cast on getActivity() does nothing because the activity is already a Context. Dropping the cast leaves the same call to ScreenUtils.getScreenWidth at half the screen width. I can then remove the android.content.Context import, but first I need to check that nothing else in the file still uses Context.

There are two other places to update. The Javadoc on SHARE_TITLE says the share fields are copied "in updateTitle", so that text has to say initViews, or it will point at a method that no longer exists. MerchantFragment is an almost identical copy with the same updateTitle, registerAry and Context cast. It gets the same renames and cleanup so the two pages stay parallel. Its comment about the span applying to whatever text the layout supplies still holds. Since updateTitle is private, nothing outside these classes should call it, though a quick search is worth doing.

I expect no behaviour to change. A test, or at least a manual check of both pages, should confirm a few things. The header should still show the QR code at half the screen width, the invite code should appear, and the last three characters of the register hint should still be red. The share grid should still fill in, and sharing should still pass SHARE_TITLE and its related fields.